When the events list screen (HuoDongActivity) fails to load, for example on a pull-to-refresh with no network, the refresh spinner keeps turning forever. An error should stop the spinner, so the user can see the load ended and try again.

HuoDongActivity implements DiscoveryView. hideLoading() stops the pull-to-refresh on hellLV and dismisses the dialog. The failure path doesn't go through hideLoading(). Error handling probably falls to the BaseActivity showError(ErrorBundle), which knows nothing about hellLV. So when the presenter reports an error, setRefreshing(false) is never called and the list stays in its refreshing state. I'll override showError in the activity. It calls super first so the shared error display and dialog handling still happen, then calls hellLV.setRefreshing(false).

I considered calling hideLoading() from showError instead. That would dismiss the dialog a second time, and I don't know whether the base method already does so. The narrower override is the smaller change. The method is marked @UiThread like the other view callbacks, since the presenter may report from a background thread. This needs the ErrorBundle import. A test should simulate a failed refresh and assert that the list is no longer refreshing and that the usual error is still shown.